The OCR result request state can hang silently. If the server reply can't be parsed or is missing errorcode or errormsg, it only logs and sends no event. If the request body can't be built (no video data or timestamps), it logs and still sends a half-filled request. In both cases the state machine never learns that the step failed. Both cases should end the state as a failure.

Today handleResponse takes a transport exception and reports failure with 4194304. Errorcode 0 succeeds with the raw body. Any other errorcode fails with the server's errormsg. A JSONException from parsing, which is also what a missing errorcode or errormsg key throws, lands in a catch that only logs, so no event ever goes out. Composing the request has the same gap. The catch around reading video_data and the timestamps from ocrViidState logs and falls through, and the request is still sent with whatever fields were set before the failure.

The simplest fix is to reuse the transport-error path, which already emits the failure event with 4194304. I don't want a separate error code for these cases. In the parse catch I call handleResponse(response, e1). Because e1 is non-null, this takes the error branch and doesn't re-parse. In the compose catch I call handleResponse(null, e) and return, so no request goes out. The doc comment and the inline comment need updating to match. Tests should cover these cases:
- A body that isn't JSON, or that lacks errorcode or errormsg, produces exactly one failure event with 4194304.
- Missing video data produces the same failure and no network call.
- The existing success and server-error paths stay unchanged.